Restoring a saved draft in the add-other-person screen misbehaves. The photo preview appears, but the restored photo path does not seem to be carried into the next save. Whenever the gender list is rebuilt, it resets the gender that was already chosen or restored. Validating the form crashes when the company spinner has no entries, instead of showing the "unit is empty, contact the administrator" message. Drafts should round-trip intact, and validation should fail gracefully.

When a draft loads and QianLiaoHuppVO.getPhoto() is not blank, the code only decodes the file into mBtnCamera for display. It never stores the path in mDoorPath, which is probably what the save path reads, so the photo is likely dropped on the next save unless the user retakes it. I'll assign mDoorPath from the VO in that same branch. getGenderData always builds a new ArrayAdapter over GenderData and calls setAdapter. That resets the spinner to position 0, so a gender restored from a draft (genderData holds just that one value) or one the user already picked is lost. I'll return early when the adapter already holds GenderData.length items, so an already complete list is left alone. Otherwise I'll grab getSelectedItem() before swapping the adapter and re-select it with getPosition. A value that isn't in the list gives -1, and then I leave the default selection.

In validation, mSpCompany.getSelectedItem() returns null when the company adapter is empty, and calling toString() on it throws. I'll add a null check ahead of the existing isBlank check so both cases show the same toast and return false. Tests should cover several things. A restored draft with a photo must save that photo path. Calling getGenderData twice must keep the current selection. Moving from a single-value draft adapter to the full list must keep the draft gender. Validating with an empty company list must return false without crashing.